The detail screen crashes when there are no saved drawing steps, for example on first use or when loading the stored data fails and the list ends up empty. It should open and refresh cleanly with a blank drawing area, not throw an index error.

Right now `DetailActivityTest` builds `DrawDetailAdd` with `listDraws.get(0)`. Later, in the reload path, it calls `drawDetailAdd.setListItemDetails(listDraws.get(currentStep))`. The reload path already catches a parse exception and sets `listDraws` to a new empty `ArrayList`, so an empty list is a state the code expects to reach. Indexing that empty list throws at once, so the fallback never does any good. The same crash happens at startup if nothing has been stored yet.

The smallest fix is to guard both reads: when `listDraws` is empty, pass a fresh empty `ArrayList<ItemDetail>` instead of indexing. `DrawDetailAdd` then gets a usable, empty item list, `initProgress(listDraws.size())` gets zero, and the view just draws nothing. I'd rather do this than add an early return, because the view and the next button still get wired up. I'm not clamping `currentStep` here, so a non-empty list shorter than `currentStep` can probably still throw. A test should open the screen with no stored steps, reload with corrupt data, and check that neither crashes.